The section-divider comments in the AppDriver test helper end with issue references such as "(issue 11)" and "(issue 10)". Those tags say nothing about what the helpers do and will go stale. The headings should name only the screens or hosts each group covers.

AppDriver groups its helpers under divider comments: "study, VIP and video screens", "start, home and study", and "toolbox hosts". Each one ends with a parenthetical issue number. The grouping itself is useful to a reader looking for a driver for a given screen. The issue numbers are not, because they record when a group was written rather than what it does. I want each heading to keep its wording and simply lose the trailing tag.

I'm not rewording or reorganizing the sections. The current names already describe the helpers beneath them, and moving code would make a comment cleanup into something larger. Nothing else should change: no method bodies, signatures or Javadoc. I'll still search the file for any other "(issue" tags so none is missed. This is comment-only, so no test has to pin anything down. It only needs the test sources to compile as before.